When a kick at goal is aimed and the two posts sit on either side of angle zero, the chosen angle can land outside the goal or be computed from a meaningless range. Shots should always aim between the posts, whatever their angles.

The aim routine takes the angle from the kicker to each bound with Trig.angleOf, giving i and j, and treats k = j - i as the sweep between them. If k is under 128 it picks an angle forward from i with nextRandom(k + 1). Otherwise it picks backward from i by up to 256 - k. Angles live on a 0–255 circle, but k is a plain difference. When the posts straddle zero, i is probably near the top of the range and j near the bottom, so k comes out negative. A negative k passes the k < 128 test and reaches nextRandom(k + 1) with a bound of zero or less. That is not the real sweep, and it is unclear what nextRandom does with such a bound.

The fix is to take k modulo 256 with & 0xff. Java's precedence already groups the subtraction first. The two-branch structure stays as it is, and the comment should say that the sweep is taken mod 256. No other code needs to change. A test should place the kicker so the goal spans angle zero, call Match.computeAimAngle repeatedly because the result is random, and assert that every result falls in a narrow wrapped window around zero, such as at least 240 or at most 16.